Elements that stand for what a call's argument declares, such as the association in `has_many :posts` or the helper in `let(:user)`, are currently tied to one particular argument element. They carry no name of their own, and their parent is that argument, not the call. As a result, rename, find usages and navigation cannot treat them as named declarations whose identifier is the symbol or string in the source. They should be anchored on the call, report the declared name, and point back to the argument that spells that name. Subclasses should also be able to say what kind of thing they declare.

Today ArgumentFakePsiElement holds a PsiElement argument and an RCall, and getParent returns the argument. It overrides nothing about naming, so whatever getName FakePsiElement gives by default is what callers see. To be a proper declaration target for references it needs a stable name and a name identifier. Holding the argument PSI is fragile: after a rename or reparse, the stored element can go stale, while the name together with the call is enough to find the argument again.

So I will build the element from the call and a name string, make getParent return the call, and implement PsiNameIdentifierOwner. getNameIdentifier will look through myCall.getArguments() for an argument that RubyPsiUtil.isSimpleStringOrSymbol accepts and whose content text, taken with getContentTextRangeInElement, equals the name. Matching on content strips the colon or quotes, so `:posts` and `"posts"` both match "posts". I am not matching on the raw argument text. Interpolated strings or non-literal arguments yield null, and so does a null name, which is why the helper is protected and takes a nullable name: subclasses can look up other arguments by name too. If several arguments spell the same name, the first one wins. I am also adding getTypeName, which returns null here, so subclasses can describe themselves as a method, column and so on in messages.

Every caller of the old constructor (argument, call) has to switch to (call, name), and anything that relied on getParent being the argument needs a look. Alongside this, the Symbol interface gets default isSynthetic and isResolvable, which is probably related cleanup. Tests should pin down the following. getName returns the name. getNameIdentifier finds the symbol and the string forms. It returns null when no literal argument matches. getParent is the call.